The home and order-grabbing screens have two behaviours that no test covers. First, after the day's final grab (the fifth of five), a congratulations dialog should appear once, showing the same income as the screen's "today income" figure. It must not come back when the screen resumes and refreshes its stats. Second, the home "fast release" and "rule" panels should both share the user's invite link. Release should also show the level's income rate as a percentage. Both flows involve money and sharing, so I want them covered by tests to catch regressions.

The home orders test class already drives registration, recharge, the home tab, the goods list and several dialogs through Robolectric. The existing VIP test ends by checking that an ACTION_CHOOSER intent was started and that vip is no longer showing. Nothing exercises the full five-grab day on the grabbing screen. Nothing covers the fast-release and rule panels on the home screen either. I am only adding tests here. I am not touching production code.

For the grab flow, each round has the same steps. I click btn_grab, wait for OrderDetailsDialog, tick the agreement, click tv_purchase, wait for OrderSearchDialog, then let the search run. The agreement tick is remembered through SPUMgr under "isSelectShop". Clicking img_select again on a later round would probably toggle it off, so I click it only when that preference is false. The search takes real time and main-looper time. I sleep briefly, then idle the main looper forward by eleven seconds so the search finishes. I put this in one private helper so the loop stays readable.

The loop runs five times. Before each grab I wait until tv_task_count reads shop_task_count_holder with i done out of 5. That confirms the screen's stats caught up before the next grab, so the test can't race ahead. After the first four grabs, OrderSuccessDialog appears and I close it through img_colso. After the fifth, I expect the congratulations dialog instead. I find it by the view it carries, tv_price, rather than by class. The same lookup works for the release panel with tv_release. The helper waits for any showing dialog that contains that id, then returns it.

The assertions check three things. The counter reads 5 of 5. tv_price matches tv_today_income on the screen. img_dismiss actually hides the dialog. The important edge case is repetition. The stats request probably fires on every resume, and a naive "count equals total" check would congratulate again each time. So I pause and resume the controller, wait for the reply, idle the looper, and assert that no showing dialog has tv_price. I register a fresh phone number for each test so the day's count starts at zero. I also use recharge500 so five purchases can be paid.

For the home panels, I register, open the home tab and wait for "homeShareUrl" to be stored. Clicking home_fast_release should show a dialog whose tv_ins is home_release_lfc_ins formatted with "0.40", which is the level rate 0.004 shown as a percent. Clicking tv_release should dismiss it and start a chooser. The wrapped EXTRA_INTENT's EXTRA_TEXT should contain the stored share URL. That check pins the link itself, not just the fact that a share happened.

Clicking home_rule should show dialog.RuleDialog titled gs_task_rule, with its WebView's last loaded URL equal to the stored "valueAddedRules". Its tv_confirm should start a chooser too. These tests depend on timing that Robolectric can't fully control, so they use waits and fixed sleeps. I keep those sleeps as short as will still let the background replies land.